The connect test only drives the tunnel through the on-screen connect button. The Ctrl+G keyboard shortcut on the main screen is never exercised, so it could stop starting the VPN without any test noticing. Cover the shortcut starting a connection after a stop.

The test currently clicks the connectbutton to start the tunnel and clicks it again to stop. It then waits for BaseService.State.Stopped and for connectButtonText to read "启动". That leaves the home screen in a clean stopped state. It is a natural point to check the other way of toggling the tunnel: a Ctrl+G key press passed to main.onKeyShortcut with a KeyEvent built with META_CTRL_ON.

A real connect goes through VPN consent again, so after the shortcut I call AppHarness.consentVpn(main). Then I wait for the state to reach Connected. Calling onKeyShortcut directly, rather than dispatching raw key events, probably keeps this independent of focus. The assertion should pin down that the shortcut actually reaches Connected, not only that some handler ran. The NodeListTest refresh click and toast check land alongside this but are separate. Nothing else needs to change here.